The `resolveOwner` composable cannot find the back-press dispatcher owner by walking up the view tree from `LocalView`. The lookup has to walk from the current view through its parents, read each view's owner tag, and return the nearest `OnBackPressedDispatcherOwner`. Without that, composables hosted outside an activity-provided local get no owner.

When no owner is provided through the composition local, `resolveOwner` falls back to `LocalView.current`. It builds a sequence by calling `generateSequenceFrom(view, ParentViewMapper)` and maps each step through `TagLookupFunction`. It passes the classes themselves where function instances are needed, and it names `ViewOwner` without importing it. So this fallback path does not do what it means to do. I plan to import `androidx.activity.OnBackPressedDispatcherOwner` as `ViewOwner`. Then I can use the standard `generateSequence<Any>` seeded with the view and the `ParentViewMapper.PARENT` instance, and map with the `TagLookupFunction.TAG_GETTER` instance.

The sequence is typed as `Any`, so the first non-null tag needs a cast to `ViewOwner?`. The walk ends when the parent mapper returns null, and `firstOrNull` yields null if no ancestor carries a tag. Those `PARENT` and `TAG_GETTER` singletons probably live in the companion files, and they still need a check that they exist with the right arity. A test should attach an owner tag to an ancestor view and assert that it is returned. A second test should assert null when no ancestor has a tag.